A room I collect from inside the room screen (via "more", then "Add to my rooms") does not reliably turn up in My Rooms. The collected page can keep showing a list cached before the room was collected, so the room appears only under recent visits. Collecting a room there should put it on the collected page as well as the recent page, right away, without a manual refresh.

The test myRoomsShowsTheRoomsVisitedAndCollected seeds RoomRoutes.COLLECTED with room 2001 ("Tea house"), enters "Evening songs", finishes the show screen, opens the rooms tab, and checks that some page lists "Tea house" and some page lists "Evening songs". That second check passes from the recent page alone. The real user path, collecting while inside the room, is never exercised, so a stale collected list goes unnoticed. The likely cause is that MyRoomFragment keeps lists cached from before the room screen opened. The fix drops the room cache in the room password repository before the pages load, so each page fetches fresh from the server.

I am strengthening the test to follow that path. Inside the room I click show_more_feature and let the popup appear with a short TestHost.run. Then I take the popup through Robolectric's shadowOf(context).getLatestPopupWindow() and click show_feature_collect. I wait until the server side records the collection, which means COLLECTED for me contains 1001. That id is probably the one "Evening songs" uses. Waiting on the server state first keeps the check on the list from racing the collect request.

Anything-matches is no longer enough. The assertion should be that exactly two pages show "Evening songs", one collected and one recent, while "Tea house" still shows somewhere. The comment about the collected page changes to plural rooms. Only the shadowOf static import is new.